Our RecyclerView adapters mark their overridden methods and view-holder constructors with a project-specific annotation, app.annotation.NonNullAnnotation. It sits next to AndroidX @NonNull, which it duplicates. We want these adapters, SelectAgeAdapter among them, to use the standard JetBrains nullability annotation instead. That way IDE inspections and other tooling recognise it without extra configuration, and the adapters stop depending on an in-house annotation that only repeats what the standard ones already say. Behaviour must stay exactly the same.

Right now SelectAgeAdapter imports app.annotation.NonNullAnnotation. It stacks that annotation with AndroidX @NonNull in four places: the return of onCreateViewHolder, the parent and holder parameters of onCreateViewHolder and onBindViewHolder, and the itemView parameter of the SelectAgeViewHolder constructor. The custom annotation carries no logic here. It only marks nullability, and tools outside the project probably don't understand it, so the hints it gives are weaker than they look.

The fix is to switch the import to org.jetbrains.annotations.NotNull and put @NotNull everywhere NonNullAnnotation was. The AndroidX @NonNull stays where it is. I thought about dropping the second annotation altogether, since @NonNull already covers the contract. But the adapters consistently carry a pair, so keeping a widely understood JetBrains annotation alongside AndroidX's is the smaller, more predictable step. It also keeps every adapter in the same shape. Annotation order, the method bodies, computeLevel and the inflation logic all stay untouched.

The same swap has to happen in the other adapters that use the old annotation: StarListAdapter, IndexCountAdapter, IndexToolAdapter, IndexTopAdapter, HistoryAdapter, and probably more. I still need to check that org.jetbrains.annotations is on the module's compile classpath, and whether anything else references NonNullAnnotation before it can be considered unused. There is no runtime behaviour to test. A compile of the affected modules, plus a search confirming no remaining imports of app.annotation.NonNullAnnotation, is the meaningful check.